The venue-list test copies the launch-and-sign-in steps that the shared test base class already performs inside its login helper. Any change to the sign-in flow now has to be made in two places. The test should reuse the shared sign-in steps and keep its own venue-selection checks.

In the venue-list test, memberOfTwoVenuesPicksOneAgreesToItsCustomTermsAndReachesHome launches the app by hand, calls typeEmail, types the password into passwordTextField and clicks the primary action button inside login_button. AppTest.logIn runs the same steps, then calls passOnboarding and waits for HomeActivity. The test cannot call logIn, because after sign-in it has to stop at VenueListActivity and choose a venue. Onboarding and Home only come later. So I'll split logIn: a new signIn helper does the launch, email, password and click and returns the LoginPasswordActivity. logIn becomes passOnboarding(signIn(...)) and then the Home wait, so it behaves as before.

In the test, the four copied lines become one signIn call. The return value can be ignored, since the next step waits for VenueListActivity. Nothing else in the test changes. Other tests with the same pasted steps could probably use signIn too, but that still needs a look. Success means both this test and the logIn callers pass unchanged.